Two things in the friends area behave badly. When a friend is deleted from the editor, their tests are removed but their gifts stay in the database with no profile to belong to. In the diary, a friend whose birthday is today is treated as already past, so they drop to the end of the upcoming-birthdays list as if the date were a year away. Deleting a friend should also remove their gifts, and a birthday today should head the list. The settings test should also prove that the chosen language is saved.

Start with the delete path in expPageAmicoModifica. The confirm dialog calls dbHelper.deleteProfile for the profile, then loads its tests with Test.getTestsForProfile and deletes each result. Nothing there touches gifts. Any gift saved for that friend stays behind, tied to a profile id that no longer exists. It may surface wherever gifts are listed, and Gift.findByProfile still returns it. The fix is to delete the friend's gifts in the same handler, next to the profile deletion, so one confirm clears everything owned by that friend.

The diary bug is a comparison at the wrong level. The code moves calBirth into the current year and adds a year if it is earlier than calToday. The comparison uses getTimeInMillis on both. calBirth comes from a parsed date, so it sits at midnight, while calToday carries the current time of day. A birthday on today's date is therefore always a few hours "earlier", gets pushed to next year, and sorts last. The existing comment even admits this.

I want the check done by calendar day. One option is to zero the time fields of calToday before comparing. But the method already has a day string for today, sDataRegistrazione, and a formatter, sdfDataRegistrazione. So I plan to format calBirth with that formatter and compare the strings, adding the year only if the result is strictly less than zero. That works only if the format orders by year, then month, then day; I still need to check its pattern before relying on compareTo. A birthday equal to today then compares as zero and stays in this year. A birthday yesterday still moves ahead. I'll replace the comment so it describes the by-day comparison rather than the old quirk.

The test file is where most of the work goes. In the profile-deletion test, before opening the summary for bob and deleting him through the editor, I insert a gift for bob. After the summary finishes, I assert that the profile and tests are gone, and that Gift.findByProfile for bob is empty. That fixes the cascade in place. The comment there should now mention gifts as well.

For the diary test I add a fourth friend, VERA, whose birthday probably falls exactly on today through daysFromNow(-18, 0). I still need to confirm that helper's arguments. The expected birthdays list grows from three entries to four, with VERA first and YARA, XAVI and WALT following. ZENO has no date and stays excluded. The card-click check that opened YARA's summary must now click the second child, not the first, or it would open VERA and fail the id assertion. The empty-note and empty-birthday visibility checks should stay as they are.

Finally, the settings test saves the profile name and the notification flag but never touches the comboLingua spinner. I will select the Italian entry by looking up LocaleHelper.LANGUAGE_NAMES for "it" in the spinner's ArrayAdapter, then press bttnAggiorna. After that I assert that LocaleHelper.getStoredLanguage returns "it". I'll rename the test so it names the language. The name and notification assertions stay, so one save is shown to persist all three values together.